When no map invite can be fetched, the invite lookup in the app info repository passes a null result into the safe API call. Callers expect a usable object and should get an empty default invite instead, so nothing downstream has to handle a missing invite.

Today the repository picks a key, switches to the fallback IP and sets usesSecondKey when it has to, and then runs MapInviteFetch inside safeApiCall.callSafely on the IO dispatcher. The fetch probably returns a nullable invite. That null goes straight into callSafely, so the wrapped result can hold nothing, or the result type ends up nullable where callers expect a real invite. Changing the return type or making every caller null-check would spread the problem around. Coalescing right at the call site with a default-constructed MapInvite keeps the signature non-null and leaves the fetch itself untouched.

This needs an import of MapInvite from the v3 ui model package, and MapInvite() has to be constructible with default arguments, which I still need to check. One edge case: an empty invite now looks the same as a fetch that succeeded with nothing in it. Errors are still thrown and wrapped by callSafely. A test should stub the fetch to return null and assert that the result is a success holding a default MapInvite.